The Wi-Fi sleep settings screen has fallen out of step with the rest of the router app. Other screens now hook into the shared base activity's updated setup steps and decide whether they are online from the user session, not the old global network check. This screen still uses the old hooks and the old check. It also exposes its helpers to its dialog listeners under meaningless numbered names. It should build against the current base activity and use the same online rule as the other settings screens, with its current behaviour unchanged.

Right now the activity overrides initContentView to set the action bar title and inflate activity_wifi_sleep_setting. Before it asks for the dormancy data (request 1024, "getWifiDormancy"), it checks isNetworkConnected() && NetworkChecker.isAvailable(). The close-type prompt opens through DialogManager.showSingleChoiceDialog. Its listeners are WifiSleepCloseListener, WifiSleepWeekListener and WifiSleepRepeatListener, and they reach back into private methods through static wrappers named access$2400 to access$2700. The purpose of those names is unclear, and nobody reading a listener can tell what it calls.

The base activity's lifecycle is being reworked. The new content hook is initContent. There is also an initHelpers step that subclasses override, and FeedbackActivity already implements it with @Override. This screen has no helpers to create, so I'll give it an empty initHelpers. It probably has to exist for the class to compile, but I still need to check whether the base declares it abstract. The body of the content hook stays the same: it still sets the title and the layout.

For connectivity I'm following the other screens. LetvAccountActivity, ResetToDefaultActivity and WlanPwdChangeActivity all now pair isNetworkConnected() with userSession.isOnline(). userSession probably comes from RouterBaseActivity. That would also explain why LetvAccountActivity is being moved onto that base. I'll keep the shape of the branch. When the device is connected and the session is online, the request goes out. When it is connected but offline, nothing is sent. The screen closes only in the else path, when there is no connection. I'll update the comment to say "session not online" so it matches the new check. I considered keeping NetworkChecker as an extra guard, but then this screen would answer "online" differently from its neighbours. That is exactly the drift this change is meant to fix.

The dialog call becomes DialogManager.showCloseTypeDialog. The arguments stay the same: the wifisleep_close_title string, Labels.getCloseLabels, a null initial selection and closeConfirmListener. The condition that triggers it also stays the same: the toggle is off, sleepData reports a change, and the cycle type is not "never". The close and week listeners are being renamed to WifiSleepCloseTypeListener and WifiSleepDayListener, so the field initialisers have to point at those classes. The static wrappers get readable names: showCountdown, applyCycleType, applyDayChoice and applyTimeRange. Each one keeps its current target. applyDayChoice still forwards to restoreCycleType, and I'm not touching that mapping here. I still need to check that the listener classes call these new names and that no other caller uses the numbered ones.

The other changes go together with this one. DialogManager needs showCloseTypeDialog. The renamed listener classes need to exist and call the new wrappers. RouterBaseActivity needs initContent, initHelpers and userSession. The other screens move to the session check at the same time, so they all agree about when the app is online.

Tests should cover four things. First, when the device is connected but the session is offline, the data load sends no 1024 request and the screen stays open. When it has no connection, the screen finishes. Second, when the toggle is off, the data has changed and the cycle is not "never", submit opens the close-type dialog with the close labels. Otherwise it submits directly. Third, each listener still reaches its private target: applyCycleType, restoreCycleType, showCountdown with both flags, and updateNextDayLabel with the start and end times. Fourth, the screen still inflates its layout and sets the dormancy_setting title through the new content hook.